The static list on BActivity that records which ad networks have finished initializing is named activityStack. That name suggests a stack of activities, which misleads anyone reading the ad setup, canShowAd, or the tests. It should be named for what it actually holds, with unchanged behaviour.

BActivity.activityStack is a raw ArrayList. App clears it when ad setup starts and is not already SUCCESS or FAILED. registerSessionOnce adds each AdNetwork2 config under a lock if it is not already present. AdNetwork.canShowAd checks whether its type is in the list. None of these uses has anything to do with activities, so the name is the whole problem. This is a pure rename to initializedNetworks, and I am keeping the type and semantics as they are rather than also changing the list to a set, so that nothing else moves. The local variable in registerSessionOnce becomes networks, and the KDoc on canShowAd needs its reference updated.

ClickListener's back-press case reads the list into a local that is never used. I drop that local and the now-unused ArrayList import. Other references across the project still need a search before I finish. In AdSetupTest, the forgetAds cleanup must clear the renamed field, and the assertion should still check that every network from ADMOB through MELVELIX is recorded after a successful init.